The content assist processor that offers stored suggestions has some small code-hygiene problems, and they make it harder to read and trust. A private auto-activation field is never used. The two catch blocks for bad document offsets end in stray semicolons. The backspace activation character is written as a bare numeric cast, so a reader has to know that 8 means backspace. I want this cleaned up without changing behaviour: the same 96 activation characters, all printable ASCII plus backspace, and the same suggestion matching.

Today `getCompletionProposalAutoActivationCharacters` builds a 96-slot array. It fills slots 0..94 with codes 32..126 and puts `(char) 8` in slot 95 to stand for backspace. The value is right, but the intent lives only in a comment that repeats the number. The field `fAutoActivationChars` is declared and set to null, and it is probably never read, because the method builds its array fresh on every call. Both `computeCompletionProposals` overloads swallow `BadLocationException` with `{};`. The trailing semicolon is an empty statement the compiler accepts, but it looks like a slip.

I'll take the backspace value from SWT's named constant `SWT.BS` and import `org.eclipse.swt.SWT`. SWT is already the toolkit behind this content assist, so the import adds no new dependency. The name says what the character is, and the comment no longer needs to repeat the numeric code. I could instead keep the cast and only improve the comment, but a named constant keeps the value and the meaning in one place. I'll drop the unused field rather than start caching the array in it, since caching changes nothing for callers and returning a shared array invites outside mutation. The empty catch blocks stay empty, because the fallback of an empty expression is deliberate, and I'll only remove the semicolons.

The array length and the fill loop stay as they are. A test should check that the returned array has 96 entries, that entry 0 is a space and entry 94 is '~', and that the last entry equals `SWT.BS`.